The cash screen code, which covers the day-open balances and the day-close note field, depends on helpers with unclear names. Each text field's change handler is cast to a type called `f8.e_2`, and each balance string is parsed through `h8.s_2.j0`. Nobody can tell what these do without digging. I'd like this code to use plain Kotlin standard-library equivalents, so that the handlers and the "Total pots" sum are easy to read and review. Behaviour must stay the same: each field parses to a whole number, a field that doesn't parse counts as zero, and the total reads like "18500 MGA".

Today each balance field's setter is taken from the composer's remembered slot, or created and stored there. It is then cast to `f8.e_2` before being passed on. The mvola, orange and airtel handlers are cast again to `z7.c_2` at the `BalanceComposables.BalanceField` call. The note setter in the day-close part is an `InputHandler` built with "setNote" and a JVM signature, and it goes through the same `f8.e_2` cast. For the "Total pots" row, each of `startCash`, `startMvola`, `startAirtel` and `startOrange` on `DayOpenUi` goes through `h8.s_2.j0`. Each result is null-coalesced to 0 and added up, and " MGA" is appended.

What these two names mean is unclear. The way they are used says a lot, though. The parse result is treated as a nullable integer and defaulted with `?: 0`, and the comment says a null result counts as 0. So `h8.s_2.j0` probably behaves like `String.toIntOrNull()`. The handlers are function references produced by the reflection-style `InputHandler` constructor, so `f8.e_2` probably plays the role of `kotlin.reflect.KFunction`. I plan to replace the casts with `KFunction<Any?>`, which needs an import of `kotlin.reflect.KFunction`, and the parse calls with `toIntOrNull()`.

I'm choosing the generic `KFunction<Any?>` over a typed `KFunction1<String, Unit>`. The day-close file already uses `KFunction1<String, Unit>`, but here the value is immediately re-cast to `z7.c_2` for `BalanceField`, so the precise arity adds nothing at this point. The `z7.c_2` casts stay as they are, because `BalanceField`'s parameter type is whatever it is today. I still need to check two things: that the objects held in these slots really implement `KFunction`, and that the later cast to `z7.c_2` still succeeds from a `KFunction` static type. Otherwise the screen would fail at runtime with a ClassCastException on first composition. I also want to confirm how `onCashChange` and `onNoteChange` are consumed further down, since those uses don't carry the `z7.c_2` cast in the same spot.

On parsing, `toIntOrNull()` returns null in several cases: an empty string, surrounding whitespace, a decimal like "1500.5", and a value beyond `Int` range. I should check whether `h8.s_2.j0` did any trimming or allowed a wider range. If it did, users who type a trailing space would see that field drop out of the total. A leading "+" or "-" is accepted by `toIntOrNull()`, so a negative balance would reduce the total. That is worth keeping in mind, but it isn't mine to change here. The sum itself stays `Int` addition, the same as now.

The same cleanup should apply across the related screens so the codebase reads consistently. The day-close counted balances should parse with `toIntOrNull()` in place of `h8.s_2.j0`. Exhaustive `when` fallbacks should throw `NoWhenBranchMatchedException` instead of `j2.e_2`. Empty-list and empty-extras defaults should use `emptyList()` and `CreationExtras.Empty`. I'll also update the comment above the total so it names `toIntOrNull` instead of the old helper.

A test should pin down the total text. Feeding "15000", "2500", "" and "1000" as cash, mvola, airtel and orange should give "18500 MGA", matching the example in the comment. A non-numeric input such as "abc" should count as 0. An all-empty state should read "0 MGA". A whitespace-padded value should show whatever the chosen behaviour is. A composition test that types into each operator field and the note field would confirm that the `KFunction` casts hold at runtime and that the setters still reach the view model.